After changing the password, the app logs out and returns to the login screen. Logging in again should land on the home page and stay there. Today the stale result from the earlier password change can fire again, so the new session gets thrown back.

ModifyPwdViewModel exposes modifyState as a plain MutableLiveData<Int>. After a successful change, the screen reacts to that state by logging out and returning to login. MutableLiveData is sticky: any observer that attaches or re-attaches later gets the last value again. If this view model outlives the trip through login, the old success value is replayed after the user logs back in. The screen then probably runs the logout flow a second time. The logout flow in SettingsViewModel, through logoutResult, has the same shape.

I want these one-shot outcomes to reach an observer only once. I'll back modifyState with OnceLiveData from the contract package and keep the declared type MutableLiveData<Int>. That works if OnceLiveData is a MutableLiveData subclass, which needs a check. Callers then stay untouched. I'll make the same switch for logoutResult. The settings tests should log in again after each flow that returns to login: the password change with the new password, the mobile change, and logout. Each should wait for the home destination, idle briefly, and assert it is still the home destination.